Several things written to tags from the write queue come out wrong. A contact record's payload starts with a stray zero byte before the vCard text. An address with spaces goes into the geo URI without percent-encoding. A Google+ entry's history row is saved under whatever type was set before it, not "Googlesocial". Deleting a queued row when other rows share its type or icon leaves the value, type and icon lists out of step. And after Write is cancelled and the last row deleted, a tapped tag still gets handled. Each needs fixing, with tests that pin down the right behaviour.

The contact record is built by copying the US-ASCII bytes of the vCard into a buffer one byte longer than the text, starting at offset 1. That leaves a leading zero, which looks like a leftover from the text-record layout. A MIME record of type text/vcard should carry the vCard and nothing else. I am dropping the extra byte and making the payload exactly the ASCII text, and the contact assertion should expect the plain vCard string with no "\0" in front. I am also fixing the doc example so that "ABC" gives a 3-byte payload.

For the address, a value like "Main St 1" ends up in the URI with literal spaces, which is not a well-formed geo URI. The expectation becomes "geo:0,0?q=Main%20St%201", both in the record and in the value queued for the screen. The encoding itself probably belongs in the address screen, which I still need to check.

The Google+ problem is a misplaced assignment. In Googlesocail, Tab2Activity.urltyp = "Googlesocial" runs only in the branch where the text field is empty, which shows a toast and goes nowhere. On the real path, Tab2Activity comes up with whatever urltyp was left from an earlier screen. I am moving the assignment next to urlstring, before startActivity. The social test loop gets a third column, the type each history row should carry. After the loop I open history from MainActivity and check that each row starts with type, newline, link, newline. The rows are read in reverse order, on the assumption that history lists the newest entry first; that is worth confirming in the history adapter. Only Google+ has a type that differs from its row label, which is why the extra column is needed at all.

Deletion is the subtle one. Each delete handler reads the row's creation-time index from the view tag and uses it to look up values in the templist snapshots. It then calls remove(Object) on each live list, which drops the first equal entry rather than the row's own. With queued rows of URL, phone number and URL, deleting the last row removes the right value but the first "URL" type and the first customurl icon. The three lists then disagree in order. The row's position among the children still in L_dyanmic is its index in the live lists, so I take indexOfChild before removing the view and call remove(int) at that index on all three lists. The snapshot copies no longer matter to deletion, so the comment about them gets shorter.

The test has to build exactly that case. It queues a URL, then a phone number, then another URL, and deletes row 2. It asserts the values, types and images in order, so a mismatched type or icon fails. Then it deletes row 0 and checks that only the phone entry is left, again in all three lists.

Finally, onNewIntent checks mWriteMode and the action but not whether anything is queued. After Write is pressed, Cancel is hit and the last row is deleted, write mode can still be on with an empty list, and a tapped tag still goes into the write code. Adding !list_add.isEmpty() to the guard covers this. The test does that sequence, taps a FakeTag, and asserts that nothing was written and no activity was started. The same guard and test are probably needed in TasksActivity.